When the server answers a submitted currency conversion with a confirmation question, the Impact converter does not show it. It treats the question as a failed preview, so the user sees a failure and cannot go ahead. The question should appear in the converter's confirmation dialog (dialog 13) with the server's options, headers, texts and links. The user's choice should go back to the server, and the reply should be handled the same way as the original submission. Conversions that need confirmation, such as those with warnings or extra prompts, are currently dead ends.

Today the order-submit response processor in ImpactConverterSubscription handles onConfirmation by calling previewFailed(null), which throws away the ConfirmOrderRequest. confirmationDialog() always returns null, and its comment says no conversion order is sent from this subscription. That no longer fits, since a processor here does receive confirmation requests. So the dialog id 13 hook exists, but nothing ever fills it.

I plan to build a BaseConfirmationDialogData from the request: its options as a string array, ids, texts, headers, requestID, hasSuppress, advancedPrompt and urls. I override createSelectionListener so the chosen value goes to Control.instance().submitOrderQuestionConfirm in a new ConfirmOrderRequest carrying requestId(), the order's orderID, the selected value and calculateDisplayStatus(msg). I pass the same processor, captured as this before the anonymous class, so the server's follow-up reply comes back through onConfirmation or the other callbacks. A second question is then handled the same way.

CloseAllPositionsActivity needs the same fix, and there it is simplest to create the dialog and show it directly on the UI thread. The subscription is different. It may outlive its activity or be detached, so I keep the data in a field, m_confirmation. On the UI thread, through converterActivity, I call removeDialog(13) and then showDialog(13). The activity's dialog creation probably asks confirmationDialog() for the dialog, and that method now builds it from m_confirmation with createDialog(activity, 13, false). Removing first makes a repeated question rebuild the dialog rather than reuse a cached one with the old contents. confirmationDialog() returns null when there is no question or activity() is null. warningDialog() still returns null; I only reword its comment to say a submitted conversion goes on to its post-trade step.

Tests should check several things. A confirmation request no longer triggers previewFailed. It leads to dialog 13 being shown, and confirmationDialog() returns a dialog while an activity is attached but null without one. Picking an option calls submitOrderQuestionConfirm with the original request id, order id and selected value, using the same processor. A second confirmation replaces the first dialog's contents.